The fragments and adapters in this package look up child views through their own `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Move these inflation paths to the library's child-view lookup. This keeps binding code consistent and drops reliance on a local duplicate.

In `LivePricingGraphFragment`, `onCreateView` inflates `fragment_live_pricing_details_graph` and finds `graphTitleTv` and `livePricingLC` with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure can name the first view that is missing. The same pattern appears in `OnBoardingFragment`, `ChildDetailsAdapter` and `QuarterBudgetAdapter`. The AndroidX `ViewBindings.findChildViewById` does the same job. So I am swapping the call site and importing `androidx.viewbinding.ViewBindings`, rather than changing or wrapping the local helper. The null checks, the `missingId` tracking and the construction of `ViewGroupTransition` stay exactly as they are.

Alongside this, sibling files move other helper calls, such as `ColorPrefs` and `Checks`, to `Intrinsics`. I still need to check whether `ViewFinder` has any other callers before anyone removes it. A test should inflate the layout and confirm the binding's title and chart are non-null. It should also check that a missing id still raises the error naming that id.